Our HTTP response callbacks hand every successful result to `onSuccess` as a plain `Object`, so each screen has to cast it to the response class it expects. A mismatch only shows up at runtime. I want each callback to declare the response type it handles, so `onSuccess` receives that type directly and the compiler catches mismatches across all screens using these callbacks.

Right now `loadDocDetail` and the attachment download each build an anonymous `HttpResponseCallback` whose `onSuccess(int, Object)` casts to `DocDetailResponse` or `PostAttachmentResponse` before calling `handleResponse`. Nothing ties the callback to the type the HTTP layer actually delivers. A wrong pairing would probably surface only as a ClassCastException at runtime. The cleaner fix is to make `HttpResponseCallback` generic over its response type and have each anonymous subclass name that type, so `onSuccess` takes `DocDetailResponse` or `PostAttachmentResponse` directly. The alternative, keeping `Object` and centralising the cast in a helper, still leaves the check at runtime.

I'm leaving the existing casts inside `onSuccess` in place. They are now redundant but harmless, and they keep this step small. The local `callback` in `loadDocDetail` stays declared with the raw `HttpResponseCallback` type. That still compiles, but it is worth tightening later. Null handling does not change: a null body still reaches `handleResponse`, whose null checks close the page. Every other anonymous callback in the project needs the same signature change. Activities, fragments, the chat base class and the home fragment's posts all follow the same pattern. A test should confirm that a typed callback receives the deserialized instance and that a null response still takes the close-page path.